On the supplies procurement screen (SuppliesProcureAC), every key press is swallowed, not just back. Volume keys, menu and any other hardware key stop working while this screen is open. Back should still return the pruned selection to the caller, and all other keys should behave normally.

Right now onKeyDown checks for KEYCODE_BACK, builds the result Intent (with extra data when hasUpdate is set), calls setResult(RESULT_OK, intent) and finish(). Then, whatever the key was, it falls through to a single unconditional return true. Every key event is reported as consumed, so nothing ever reaches the activity's default handling. The comment even records this as intended, but it means volume, menu and other keys are dead on this screen. Back needs its custom handling, but only back.

The fix is to return true inside the back branch right after finish(), and to delegate every other key to super.onKeyDown(keyCode, event). The comment must be rewritten to match. Moving the back logic into onBackPressed is another option, but it would change how back is detected, so I keep the scope narrow. A test should check two things. Pressing back still finishes with RESULT_OK and the expected extras. A non-back key such as volume-up returns whatever the superclass returns instead of always true.